The personal-info service layer has methods whose names say nothing about what they do. `updateEmail` submits a new certification. `updateAddress` uploads driver identity and licence details. `updateRealName` and `updateBankInfo` both deal with the pay password. `bindPhone` binds an inviter's code. `updateSettings` checks the old pay password. Anyone reading `PersonInforViewModel` is misled about which backend call each action makes. The service methods should be named after the endpoint each one calls, and the view model should use those names. What the app does at runtime must not change.

Each method in `PersonInforService` passes a single call from the `service` interface to `execute`, but most of them carry names unrelated to that call. `refreshPersonInfor` runs `queryDriverInfo` and `updatePassword` runs `editUserConfirm`. `updateEmail` runs `insertUserConfirm` and `updateAddress` runs `uploadDriverInfo`. `updateRealName` and `updateBankInfo` both run `setPayPassword`. `bindPhone` runs `addInputUserAskRef`, `updateSettings` runs `verifyOldPassword`, and `fetchMemberAndWallet` runs `addMemberAndWallet`. The doc comments already describe the real behaviour, such as "Submits a new certification" and "Checks the old pay password". The names contradict those comments, and the view model repeats the misleading names when it calls `repository`.

I am renaming the service methods and leaving the view model's public methods alone. The view model methods are probably called from activities or fragments, and renaming them would spread the change across screens I would need to check one by one. The service is the layer that actually maps to endpoints, so that is where the names should be honest. Wherever the endpoint name is clear, I use it directly: `editUserConfirm`, `insertUserConfirm`, `uploadDriverInfo`, `setPayPassword`, `addInputUserAskRef`, `verifyOldPassword` and `addMemberAndWallet`. A reader can then trace each of those view model calls to its endpoint without opening the service.

Two methods do not map one to one. `queryDriverInfo` becomes `fetchDriverInfo` rather than keeping the query name. The old `updateRealName`, documented as changing the pay password, also calls `service.setPayPassword`, so it cannot be renamed after its endpoint without clashing with its sibling. I am naming it `changePayPassword` to match its comment. Whether a change and a first-time set really should hit the same endpoint is a separate question that still needs a look. This is a rename only, so I am not touching that routing.

Some details carry over as they are and deserve a note. `bindPhone` in the view model passes `mobile` into the parameter the service calls `token`, next to the invitation code. That mismatch now reads more plainly against the name `addInputUserAskRef`, and it probably needs a check against the backend contract. `updateSettings` sends no user id from the view model, but the service's `verifyOldPassword` fills one in from `AppState.getUserId()`, so that request does still carry a user id. Nothing about the `loadState` posts changes. `updateAddress`, `updateEmail` and `fetchMemberAndWallet` still post "3" before the request, and `updateRealName` still does not.

The compiler will list any other caller of the old service names, and every one has to move to the new names in the same change. The old names then have no remaining callers. I will also scan for reflective or string-based references, though a plain service class probably has none. The view model's comments about `personInfor` being shared and about `postValue` coalescing stay accurate.

A test should pin down that behaviour is unchanged. For each view model entry point, a fake or mocked service can record which method was called and with which arguments. `updateEmail` should reach `insertUserConfirm`, `updateRealName` should reach `changePayPassword`, and `updateBankInfo` should reach `setPayPassword`. `userId` and `params` should be passed through untouched, and `loadState` should still receive "3" exactly where it did before. One level down, a check on the service can confirm that `changePayPassword` and `setPayPassword` each still delegate to `service.setPayPassword`, so the rename does not quietly change routing.